Several phone tests each spell out, by hand, pressing '*' and waiting for the picture board to be ready, and the long key sequence that buys all nine pieces. The same step should read the same way everywhere and be fixed in one place when it changes.

The shared test base class, Phone, already has small helpers, one waiting for the slot machine and one that types a code. Job07PictureBoardTest, Job12GalleryTest and Job15SavedGameTest still each copy the press(STAR) plus waitFor on game() == 4 and shopPhase == 1. Gallery and SavedGame also copy the seventeen-key FIRE/RIGHT sequence that buys nine pieces, starting at the first piece and leaving the frame on the last. I am adding two static helpers to Phone next to the existing ones. One opens the picture board and waits up to 5000 ms. The other only presses the keys and waits for nothing, exactly like the copies it replaces.

Job07 keeps its own FIRE loop, because it checks state after each piece. Where a test went on to fire on the last piece and round to the first, it keeps that press itself. The second open in Job07 used the label "'*' opens it", so its timeout message will now name the picture board. The conditions stay the same, so the tests should pass as before.